Setting a reminder for a lecture silently cancels any reminder already set for a different lecture, so only the most recent reminder ever fires. Users expect to set reminders for several lectures and have each one go off at its own time.

In LectureFragment, when the user asks for a reminder, I build an Intent carrying the lecture's activityID and type 1. I then wrap it in a broadcast PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT | FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras. So every lecture's intent counts as the same PendingIntent, and registering a new one cancels the previous alarm. The existing comment even describes this one-slot behaviour.

The simplest fix is to make the request code unique per lecture, and lecture.getActivityID() is the natural key. Setting a reminder again for the same lecture then still replaces only that lecture's alarm. I could instead use a unique data URI on the Intent, but the request code is a smaller change. Since the comment describes the slot behaviour, it needs updating too. Any code that cancels these alarms probably builds the PendingIntent with request code 1 and should be checked to use the activity ID too. A test should set reminders for two lectures and confirm both alarms stay registered, then set a second reminder for one of them and confirm it replaces only that lecture's alarm.